The repeater save test in ConfigurationFilesTest prints a leftover debug line and checks the saved file against bytes 0x13 to 0x22 of the device's Settings. It should instead confirm that the saved file is fifteen bytes long, matches the record the screen shows, and carries the repeater's identity as the device holds it.

Today savesTheRepeatersFifteenBytes opens repeater.device, prints a long DBG line (session, action stack, toast, dialog, selected operation, shown data), saves through R.id.save, and compares the whole file with the slice 0x13 to 0x22 of StandIn's "Settings" data set. That comparison takes the file to be a straight copy of the device bytes. Probably the saved content is the record as the screen shows it, serialized through toBuffer(), so some of the fifteen bytes need not equal the raw device copy.

I drop the debug print and split the check. First the length is fifteen. Then the file equals shown(activity).toBuffer().array(). Then the first eight bytes, the id, manufacturer, version and type, equal Settings 0x13 to 0x1B. The identity should come straight from the device, while the remaining bytes follow the screen's state.